The countdown timer code in the goods detail screen is hard to read. The boolean parameter is called `time`, which gives no hint that it picks between counting down to the end ("距结束:") and to the start ("距开始:"). The helper called `setTimerOwen` has an unclear name. I want these renamed so the intent is obvious at call sites, with no change in behaviour.

Right now `setTimer(boolean time, int end)` starts an `Observable.interval` of one second. It calls the helper once in `doOnSubscribe` and then on every tick after `observeOn(AndroidSchedulers.mainThread())`. The helper turns `end` into a date string with `Utlis.temp2timePhp`, works out days, hours, minutes and seconds against the current time, and sets `timeTv`. The flag chooses "距结束:" when true and "距开始:" when false. The name `time` says nothing about that, and `setTimerOwen` is unclear. I'm renaming the flag to `untilEnd` so that true reads as "counting to the end", and renaming the helper to `showCountdown`, which says what it does.

I'm keeping this a pure rename. The subscription handling, the threading and the label text stay exactly as they are. Turning the boolean into an enum or a separate method per mode might read better, but it would touch every caller, so a clear parameter name is enough for now. The helper is private, so I still need to check that no other call to `setTimerOwen` exists in this class. Callers of `setTimer` pass the flag by position, so they are unaffected. A test, if any, should confirm that true still gives the "距结束:" prefix and false gives "距开始:".